Each time the user saves their profile on the edit-personal-info screen, a fresh network request queue is spun up and never shut down, even after the screen is closed. Queues should be reused across saves and released when the activity is destroyed, so that threads do not pile up and in-flight callbacks do not reach a dead activity.

Right now `editPersonal` assigns `mQueue = NoHttp.newRequestQueue()` on every call. A user who taps save several times, or who retries after an error, leaves a chain of orphaned queues, and each of them probably keeps its own worker threads running. `onDestroy` only calls `super.onDestroy()`. That means a pending request can still finish after the activity is gone and try to cache values or close a screen that no longer exists.

I'll create the queue lazily: build it only when `mQueue` is null and reuse it after that. In `onDestroy`, if a queue exists, I'll call `cancelAll()` and then `stop()`. The null check matters because a user who never saves never has a queue. I considered making the queue a shared singleton, but a per-activity queue that gets torn down together with the activity is the smaller change and matches how the field is already scoped. Nothing else needs to change. A test should check that repeated saves reuse one queue, and that destroying the activity during an in-flight request cancels the request without crashing.